The test helpers repeat the same boilerplate in several places: posting to a billController endpoint with the token appended and parsing the JSON reply, waiting for the next started activity, and granting permissions. Each suite keeps its own copy. The tests should share one way of doing each of these, so that a change to login, the token or the server base only has to be made once.

In this test, server() builds a URL from Jobs.server().apiBase(), the billController path and "?token=" plus KvUtil.getToken(). It posts the body through Bills.http and runs the reply through JsonParser before taking "data". Bills.onServer does the same thing by hand. The Bills, Start and Reports helpers also each keep their own copy of helpers like the wait for the next started activity (Bills.nextStarted, Start.next) or permission granting (Reports.grantAll).

I'm routing this call through a shared Jobs.api(path, body) that returns the parsed object, and switching the other suites to Jobs.next and Jobs.grantAll. Jobs is already the shared place for login and server access. Moving the helpers there is cleaner than having Bills depend on each suite's own helpers. The JsonParser import then goes away here. The others need a look for imports that are left unused. Bills.http may still be used elsewhere, so I'll check before touching it. The existing tests, which compare screens against this server data, are enough to confirm that the helper returns the same "data" object as before.